The JDBC Connection wrapper no longer builds against a current JDK. It implements java.sql.Connection but only covers the older methods, so everything added in later JDBC versions is missing: savepoints, holdability, the extra createStatement, prepareStatement and prepareCall overloads, client info, schema, network timeout, abort, isValid, the create* factories for LOBs, arrays and structs, and unwrap/isWrapperFor. I want the wrapper to provide the whole interface and pass each of these calls straight through to the underlying connection, so the project builds again and callers can use the newer JDBC features through it.

The wrapper holds the driver's connection in realConnection and implements the older part of java.sql.Connection. Some of its existing methods do more than delegate; unlock, for one, catches an SQLException and rethrows it. The Connection interface has grown since the class was written. JDBC 3 added savepoints, holdability and the extra statement overloads. JDBC 4 added client info, isValid, the LOB, SQLXML, array and struct factories, and the Wrapper methods. JDBC 4.1 added schema, abort and network timeout. Because the class is concrete and claims the interface, every one of these missing methods is a compile error.

My fix is to add each missing method as a one-line delegation to realConnection that returns its result unchanged. The other wrappers being brought up to date alongside this one, the result set and callable statement wrappers, use the same style, so the codebase stays consistent. I could have made the missing methods throw SQLFeatureNotSupportedException. That would compile too, but it would hide features the real driver may well support, and the goal is to make them usable. A dynamic proxy would avoid the hand-written list, but the wrapper is a concrete class that other code probably constructs and refers to by type, so I keep it. I leave the existing methods and their error handling alone.

There are a few details to get right. setClientInfo must declare SQLClientInfoException, as the interface does, and not the broader SQLException, or it will not compile. unwrap and isWrapperFor go to the driver, so asking to unwrap to the wrapper's own type gets the driver's answer rather than this object. That is acceptable for now, but worth noting. The new createStatement, prepareStatement and prepareCall overloads return the driver's statement objects directly. I still need to check whether the older overloads wrap what they return. If they do, callers could see different behaviour depending on which overload they use, and I should look at that separately. abort and setNetworkTimeout take an Executor, so java.util.concurrent.Executor has to be imported.

The imports also need Array, Blob, Clob, NClob, SQLXML, Savepoint, Struct and Properties. CallableStatement and PreparedStatement are probably already imported, because the existing methods use them. Other wrappers in the project, including the result set and callable statement wrappers, are being updated at the same time, and a pooled connection class is being added. Any remaining Statement or DatabaseMetaData wrappers probably need the same treatment before the build succeeds.

A test should use a stub or mock Connection as the real object. For each new method, it should check that the call reaches the stub with the same arguments, and that the return value and any thrown SQLException come back unchanged. It should pay particular attention to the overloads that differ only by argument type, such as prepareStatement with int[] versus String[], and prepareStatement with one int versus three. setClientInfo should pass an SQLClientInfoException through. The main check, though, is simply that the class compiles against the current JDK.